The no-argument function references that back these dialer screens (settings promos, the Dobby in-call UI, Beesly recording, DTMF, the context menu) return and pass around project-local helper types. These include their own unit singleton, their own future type, the desugared Objects class, a custom logging context and older proto builder and message types. Callers are moving to Kotlin's Unit, Guava futures, Flogger and protobuf-lite. These references should return and accept those standard types, with the same side effects, so they plug into Kotlin and coroutine call sites without conversions or identity mismatches.

Right now `get()` switches on `caseId` and runs one receiver action per case. Most cases finish by returning `UnitValue.INSTANCE`. Cases 2 and 14 return what their receiver produces. Case 19 falls back to `noResult`, which is a null `ResultFuture`, when the session read a second time is null. Case 10 builds a `FeatureSettingsTarget` through a `MessageBuilder` and ends with a `ProtoMessage`. Cases 18, 19 and the default log through a `LogContext` that comes from `atDefaultLevel()` and `withLogSite(...)`. The file also imports `j$.util.Objects`.

The need comes from the callers. The neighbouring classes are moving to `kotlin.Unit`, `Intrinsics`, `ListenableFuture`, the coroutine builders and `GoogleLogger`. This class implements the same kind of function reference, so it has to speak the same types. Kotlin code that checks a result against `Unit.INSTANCE`, or treats the return as `Unit`, would not accept our own singleton. That makes the return value the main point: every case that used to return `UnitValue.INSTANCE` should return `Unit.INSTANCE`. The behaviour before each return stays exactly as it is.

I could keep `UnitValue` and convert at the boundary, but that means every caller has to know about the conversion. Identity comparisons would also stay fragile. Switching the types in place is simpler and matches what the sibling files do.

For the same reason, the local `noResult` becomes a `ListenableFuture`. It is still null, and it still flows into `FutureBridge.toFuture`, so the stale-session path keeps its meaning. In case 10, I now obtain the settings builder with `newBuilderForType()`. That returns a generic builder, so it needs a cast to `ProtoBuilder`. The message is reached through `instance()` rather than a field. The `ensureMutable()` call before the direct write to `enabled` must stay, and the built result becomes a `GeneratedMessageLite` before it is cast back to `FeatureSettingsTarget`. The following `targetBuilder` still uses `MessageBuilder`, and I leave that alone for now.

For logging, I move to `GoogleLogger.Api` with `atInfo()` and `withInjectedLogSite`. I keep the class path, method names, line numbers 249, 237 and 256, the file name and the messages unchanged. I need to confirm that the old default level really is info. If it is not, the visible log level shifts. I also add imports for `FocusTargetNode` and `NodeChain`, which the focus-invalidation case probably needs once its types move too, and I still need to check that. `Objects` becomes `java.util.Objects`, because it presumably behaves the same.

A test should pin these down:
- Each action case (0, 1, 3 through 13, 15 through 20) returns the identical `Unit.INSTANCE`.
- Cases 2 and 14 still pass their receiver's value through.
- Cases 6/7, 8/9 and 0/1 each still call the same method.
- Case 10 launches an intent that carries the `268435456` flag and whose feature settings have `enabled` set.
- Case 19 with a null session logs `DOBBY_CANCELLED_CUI_FOR_ACTION_FROM_STALE_UI` and sends nothing to the disclaimer callback.
- The terms-of-service cases open an `ACTION_VIEW` intent for the resource link and emit an info-level record with the expected log site.